The search results adapter's view holder does not compile. Its `@BindView` annotations have no view IDs, and the tap handler calls a launcher helper under the wrong name. Search results should bind their views and open the tapped app with its icon view again.

Right now the ViewHolder in ALSearchAdapter declares `tvHeader` and `tvLabel` together under one bare `@BindView`. `rlApp`, `ivIcon` and `line0` also carry bare `@BindView`. ButterKnife needs a resource ID on each annotation. The generated `ALSearchAdapter$ViewHolder_ViewBinding` already looks up `R.id.tvHeader`, `R.id.tvLabel`, `R.id.rlApp`, `R.id.ivIcon` and `R.id.line0`, so I give each field its own annotation carrying exactly those IDs. That binding class also imports a `viewbinding.ViewBinder` rather than `butterknife.internal.Utils` and has no `unbind()`. I switch it to `Utils` and add an `unbind()` that nulls all five fields. WidgetChooseAdapter's holders need the same annotation fix, plus its Logger import path corrected.

The click listener calls `LauncherUtils.launchApp(context, app, ivIcon)`. The helper that takes a view is `startAppWithView`, so I call that and keep the bounds check on `getBindingAdapterPosition()` and the `listener.onItemAction()` callback as they are. A test should tap a result row and check that the app at that position is started and that the listener fires. It should also check that a tap with an out-of-range position does nothing.